The coroutine that sends a user's chat messages still uses the repository's old generic API service and casts the old read-only last-payload LiveData to a mutable one before posting a summary. The chat repository now exposes the chat server's service and a typed summary LiveData. The sender should use those for sending text, sending email-type multimedia, completing uploads and publishing the resulting chat summary. The behaviour should stay the same, without an unchecked cast.

Today SendUserMessageRequestCoroutine makes three calls through repo.apiService: sendUserMessageRequest for plain messages, sendMultimediaMessage when messageType is "email_message", and completeUpload for other media. After a successful summary it posts it by casting repo.lastPayload to MutableLiveData<ChatSummaryResponse?>. The repository is now ChatRepository, which holds chatCoreApiService (the "CHAT" server's ChatCoreApiService) and a separate defaultApiService. It also has chatSummaryLiveData, already typed as MutableLiveData<ChatSummaryResponse>. So I point all three calls at chatCoreApiService and post straight to chatSummaryLiveData. Those calls belong to the chat server, so defaultApiService is the wrong choice even though it has the same interface. Dropping the cast also lets me drop the MutableLiveData import.

Not much else changes. The URLs still come from ApiUrlBuilder, each call still goes through executeApiCall, and loading is still cleared only on a successful summary. One thing to check: chatSummaryLiveData holds a non-null ChatSummaryResponse, whereas the old cast allowed null. Whatever `summary` is at the post site has to be non-null there, or it needs a guard. Whatever else read lastPayload probably needs to move to chatSummaryLiveData too. A test should fake ChatCoreApiService and check a few things. A plain send hits sendUserMessageRequest. An "email_message" hits sendMultimediaMessage and not completeUpload. A media message hits completeUpload. A successful summary shows up on chatSummaryLiveData. The default service is never called.